Nothing in the test suite covers signing in with Facebook from the sign-in chooser. The email sign-up flow has an end-to-end check against the test backend, but the Facebook button has none. That button lives in the same chooser and is the main social entry point. A break anywhere in the Facebook callback handling, the social exchange with the backend, or the move to the account screen would go unnoticed. I want a test for it. Pressing the Facebook button and getting back a token the backend recognises should link the Facebook identity to the account and open the account screen.

The sign-up test class reaches the sign-up form through a single helper. It launches the splash screen, clicks "I already have an account" and then "Agree", builds the AuthActivity from the started intent, and immediately clicks "New here? Sign up" and "Sign up with email". There is no way to stop at the sign-in chooser itself, which is where the Facebook button is. My first step is to split the helper. A new openSignIn goes through splash to the chooser and returns the AuthActivity. openSignUpForm then calls it and performs the two sign-up clicks. This keeps the existing sign-up tests unchanged.

The hard part is Facebook's answer. Under Robolectric no Facebook login activity runs, so I have to deliver the result myself. The chooser fragment probably registers a CallbackManager with LoginManager. That callback fires when the fragment's onActivityResult receives the login request code, which is CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), with RESULT_OK and an intent holding a LoginClient.Result. Those SDK types are package-private, so I build the intent in a small helper declared in the com.facebook.login package. It creates a Request with email and public_profile permissions, an AccessToken with the given token, app id and user id that expires an hour out, and a token result stored under LoginFragment.RESULT_KEY. The app id comes from R.string.facebook_app_id so it matches what the SDK expects.

Another option is to mock LoginManager or inject a fake callback. That would skip exactly the code I want to exercise: the fragment's result routing, token extraction, and the use case that trades the token with the backend. Feeding a realistic intent through the real onActivityResult tests the whole path.

To reach the fragment, I look it up through the nav host. I call authNavHostFragment's childFragmentManager and take the first SignInChooserFragment. I click the button by id with Ui.clickId and R.id.buttonSignInWithFacebook rather than by label, because the button text may be an image or may be localised. The FacebookInitProvider setup in the shared helper already initialises the SDK, which is needed before building an AccessToken. The backend has to know the token before anything happens. I seed it with addSocialIdentity("facebook", "fb-token-1", "fb-subject-1", "fb@example.com").

The test should pin down two things. First, the backend account found by fb@example.com has exactly the socials set {"facebook:fb-subject-1"}, which shows the exchange linked the identity rather than creating a bare account. Second, the next started activity is AccountActivity. Ui.nextStarted should wait for the asynchronous exchange. I capture it before querying the backend so the state is settled when I read it. I also update the class doc comment to mention this job.